Row content in the compiled form gets the runtime's plain RowScope. It should get a RowScope type of the compiled form's own, so that row bodies written against that type can run. Colours arriving as Color values should also work alongside packed Longs.

Today P_2 is an object holding one static helper, a, which returns Modifier.weight(weight) through RowScopeInstance. Row content in the compiled form expects its scope parameter to be of type P_2, a RowScope of its own. The runtime passes a plain RowScope, so the two do not line up. I turn P_2 into an interface that extends RowScope. The static a moves into its companion, marked @JvmStatic, so existing calls to P_2.a keep resolving. I also add an of(scope) function that returns the scope unchanged when it already is a P_2. Otherwise it wraps the scope with an anonymous object that delegates to it via `RowScope by scope`, so weight and align still behave as the real scope's do.

Wrapping is simpler than subclassing the runtime's scope, which I do not control. The places that build row content probably need to call P_2.of before invoking a body, and that still needs a look. Alongside this, colour parameters elsewhere become Any, read through anyColor, so Color values work as well as packed Longs. Tests should check that of returns the same instance for a P_2 and that a wrapped scope's weight matches the runtime's.